The test that starts a new game with a hero who knows every spell currently lives inside CharacterTest, and SpellsTest reaches into CharacterTest to use it. A new PlayerTest case about carrying state across a level exit needs the same setup. The setup should be a shared test utility that any test class can use, rather than one test class depending on another.

Right now CharacterTest has a package-private static heroWithAllSpells(String). It calls GameTestSupport.newGame, gives the saved data a fresh StatsPack, and registers each spell from a new SpellsPack(null, true) at level 1, keyed by the spell's class name. SpellsTest already borrows it through CharacterTest. The PlayerTest case for level exits will need it as well. PlayerTest sits in the player package and CharacterTest probably sits elsewhere, so the package-private visibility would get in the way. GameTestSupport already holds newGame and openLevel, so I move the helper there as a public static with unchanged behaviour. It still returns the StatsPack, so callers can add gold or experience before opening the level.

GameTestSupport now needs imports for SpellsPack, StatsPack and Spell. CharacterTest drops its copy and the PersistentData and SpellsPack imports it no longer uses, and both existing callers switch to GameTestSupport. The new PlayerTest case then checks that the gold ends at zero and that the spells and the rest of the hero's state survive setLevelAndSaveExit.